Tapping an event in the events list, reached from the more menu, does not open that event's detail correctly. The network and event identifiers get mixed up on the way. Users should land on the detail of the event they tapped, and a test should guard this path.

In EventListFragment, the tap handler builds the detail intent with EventDetailActivity.Companion.getIntent(getActivity(), eventEid, networkEid, false). Swapping the two ids fixes the open path without touching the detail screen. The call should become getIntent(getActivity(), networkEid, eventEid, false), which is what I believe getIntent's parameter order expects. I still want to check its signature to be sure. Both ids are probably strings, so the compiler never caught the mix-up.

The existing events test only checks that "Summer party" appears before it moves on to the filter. I'll extend it so it clicks that row and launches EventDetailActivity from the intent the list starts. It should then wait for the event's description, "Drinks and music on the roof". That ties the fix to what the user actually sees. If the ids are reversed again, the detail screen won't load that text and the test fails. The filter part of the test stays as it is and runs afterward on the same events activity.